The card payment screen no longer builds against the current code around it. It still calls the old root-activity launcher, the old intent helper and the setter-style view-model API. It also uses the old base-activity toolbar hook, an old card type and an unclear Glide cache constant. Its error handling is also wired to the wrong signal, so the error screen reacts to a purchase event instead of a failure. The screen should compile again and keep its behaviour. Failures should show the error screen, and a finished issue or offer purchase should open the result screen.

Right now the activity watches two view-model events. The first observer pops at most one back-stack entry and then shows the error screen, but it is subscribed to `issuePurchasedEvent`. That is a purchase signal, not a failure. The second observer is subscribed to `offerPurchasedEvent`, yet its body branches on `viewModel.purchaseType` and handles both ISSUE and OFFER. For ISSUE it starts the result screen and finishes. For OFFER it first restarts the root activity with `FLAG_ACTIVITY_CLEAR_TASK`, then starts the result screen and finishes. So the error path fires at the wrong moment, and the completion path listens on a name that only describes one of the two cases it handles.

The cause is that the code around this screen has moved on. The view model now exposes an error event and a single completion event, `issuePurchaseErrorEvent` and `purchaseCompletedEvent`, typed as `Unit?` rather than `Void`. Its purchase info, offer, purchase type and selectable cards are plain properties now, not setter methods. The root activity is `RootActivity` in the home package, with `openWithFlag`. The base activity's hook is `hasToolbar()`. Card lists arrive as `LKSelectableCreditCard`. Sibling fragments are already moving to the same property style, with `viewModel.selectedCard` and `viewModel.purchaseInfo`, so this activity has to follow.

I re-subscribe the error observer to `issuePurchaseErrorEvent` and the completion observer to `purchaseCompletedEvent`. I keep both as anonymous `Observer<Unit?>` objects whose parameter is named `value`, so they match the current lifecycle signature. I could keep a separate event per purchase type, which the old names hint at. But the completion body already switches on `purchaseType`, so one completion event fits what the code does. I also switch the intent building to the activity's `createIntent()` extension. I still need to check that it reads the purchase type from the view model the way `PaymentIntents.createIntent` took it as an argument. Otherwise ISSUE and OFFER could end up on the same result screen.

The loader's Glide call uses `DiskCacheStrategy.b`, which is unclear. I replace it with `DiskCacheStrategy.NONE`, meaning the animated loader is not written to the disk cache. The intent extras keep their casts: a wrong type in "issuePurchaseInfo", "offer" or "purchaseType" still throws ClassCastException. A missing extra still leaves the view-model field untouched. The card navigation keeps its three cases. A null list means no navigation, an empty list leads to add-card, and a non-empty list is stored on the view model before the selector is shown.

Other things change alongside this. The generated Hilt base class has to implement `GeneratedComponentManager` and inject through `UnsafeCasts.unsafeCast`, replacing the unclear `pf` names. The order and add-card fragments have to move to `AppConfigurator.getInstance()` for colours, to `Tracker` for tracking, and to `popBackStack()` instead of the unclear `b1()`. The add-card animator callbacks must take a non-null `Animator`. The view model itself probably needs the new event names and properties. Anything else still calling the old setters needs a look.

A test should check that emitting the error event pops no more than one back-stack entry and then shows the error screen. It should also check that a completion with ISSUE starts the result screen and finishes without touching the root. For OFFER, it should check that the root restarts with CLEAR_TASK before the result screen opens. Further checks: each intent extra lands in the matching view-model property, an empty card list opens the add-card screen, and a non-empty list is stored before the selector appears.